The audio upload callback no longer fits the screen that owns it. It reaches a view and a file list that the owner probably no longer has under those names. It also stores the selected names without making sure they are strings. The callback should build again and keep the owner's state consistent.

When all selected names have arrived, the callback clears `owner.uploadedNames` and adds `selectedNames` straight into it. The element type of `selectedNames` is probably wider than `String`, so this does not type-check. I will keep only the string entries with `filterIsInstance<String>()` rather than doing an unchecked cast of the whole list. A cast would let a non-string slip in and fail later. Null or non-string entries are simply dropped. The completion test still compares `selectedNames.size` with `owner.files2.size`, and `onFilesUploaded` still receives the unfiltered list.

When a file is added, the code looks up `binding.audioUploadView` and appends to `owner.uploadList`. The layout's view is probably bound as `upload` now, still cast to `ViewAudioUpload`. The file belongs in the base fragment's `files`, alongside `files2`, so I will update the comment to match. I still need to check that nothing else reads `uploadList`. A test should pin three things: an added file lands in both `files2` and `files`, completion fires only when the counts match, and `uploadedNames` then holds only strings.